The chrome client's `bridge` property is publicly writable even though it only matters inside the web SDK. The task types it posts for progress and title events are also named inconsistently with the rest of the bridge code. I want the property kept internal and the callbacks named clearly, so the SDK's surface stays small and the code stays readable.

`BridgeChromeClient` holds a public `lateinit var bridge: WebViewHost`. Its doc comment says it must be assigned before any progress or title event, or the posted tasks fail on an uninitialized lateinit. `onProgressChanged` and `onReceivedTitle` each call the base handler first, then post `OnProgressChangedTask` or `OnReceivedTitleTask` through `MainThreadUtils.runOnMainThread`. The title is passed along even when it is null. Anyone outside the module can swap the bridge today, which is probably not intended. `BridgeWebViewClient` is getting the same treatment: its `bridge` and `delegate` become internal, and its single-letter bridge calls become descriptive names.

I'll make `bridge` internal rather than private, because the SDK still has to assign it from elsewhere in the module. I'll rename the posted types to `ProgressChangedAction` and `TitleChangedAction`. Their definitions elsewhere need the same rename, and so do any external callers that set `bridge`. Ordering and null-title pass-through stay the same. A test should check that progress and title still reach the bridge on the main thread, and that a null title is forwarded unchanged.